In SpriteFont, the integer passed to create and the private constructor is called bitFlag. It is actually the pixel colour that marks glyph boundaries in the font image. The misleading name makes the font loader hard to read and easy to misuse. Rename it so the parameter states what it is.

Right now SpriteFont.create(String, int bitFlag) passes the int through to the private constructor. The constructor copies it into a local called color, and the comment on that local says it is the separator colour. It then scans the first row of pixels read with getRGB and records every index where the pixel equals that colour, so those indices become glyph boundaries. The value is never treated as a set of bits. The name bitFlag hides that, and the extra local only exists to restore the meaning.

I'll rename the parameter in both signatures to markerColor and compare rgb_line[i] against it directly, dropping the color local. Behaviour doesn't change: the same value is compared the same way. create still has a comment saying the separator is always 0xFFFF0000. Whether create really forwards its argument or passes that constant still needs a look, so the comment stays accurate either way. Because only a parameter name changes, callers need no edits. A test should check that a strip with marker pixels at known columns still gives the same boundary indices.